The contractor filter dialog no longer builds now that the spinner helpers in the shared utilities are generic: `SpinAliasObject` is typed, and `AliasSpinController.Builder` can no longer work out what item type each spinner holds. The category, status, city, sorting-type and sorting-property spinners all need to compile again against the typed API. The dialog should behave exactly as before: the same entries, in the same order, with the "not selected" placeholder first where it exists today. Other screens that build spinners the same way need the same fix.

In this controller, each spinner is built the same way. `AliasSpinController.Builder` is given a lambda that wraps an item in `SpinAliasObject.Getter` with a name or `toString` accessor. Most spinners then get a `StringGetter` placeholder for "not selected", then the items are added, sorted where needed, and `create` binds the result to a spinner. The builder's type argument is never written; it is left to be inferred from the lambda.

That inference is what fails. `SpinAliasObject` now seems to carry a type parameter; elsewhere getters are still declared as `Function<X, SpinAliasObject>`. The lambda's parameter `it` has no declared type, and nothing before it fixes the builder's type, so Kotlin cannot infer T. The later `addAllSorted(categories)` call does not help, because it comes after the constructor call in the chain. Java's diamond `Builder<>` with an untyped lambda runs into the same problem, which is why the Java screens probably need the same treatment.

The smallest fix is to give the type explicitly on each builder: `ContractorCategory`, `ContractorStatus`, `String` for cities, `SortingType` and `ContractorSortingProperties`. I could instead type the lambda parameter, or pull the getter out into a typed `Function` value as the details filter does. But an explicit type argument on the constructor keeps every call a single expression and reads the same in Kotlin and Java. For cities, the list is strings after `filterNotNull`, so `Builder<String>` fits, and `Any::toString` still applies to a `String`. The comparators passed to `addAllSorted` already use the item types, so they should line up once T is fixed. In the pool-answers filter the getter lambdas use a receiver-style `{ name }`. Those probably have to become `{ it.name }` under the typed `Getter`.

Behaviour should not change. A test, or at least a manual pass, should check that the category and status spinners still put the placeholder first, followed by entries in ascending oid order. A null oid should still fail as it does today. Cities should stay sorted with the placeholder first. Both sorting spinners should be ordered by `value` and start at selection 0. The other changed screens need the same check. Most of all, the whole project has to compile against the typed API.